On a bid's detail page (both the project detail page and the older subscribe detail page), tapping "收藏" stores the bid, but tapping again does not unstore it: the request keeps asking to store. The older page also flips its selected state without updating the label. Each tap should toggle between stored and unstored, the label should match, and any list already showing that bid, such as the home feed, should reflect the new follow state so users don't see stale stars.

Both detail activities set the store click handler to call storeSubscribe(bidId, bidInfo.isFollow() != 1). bidInfo is captured when the detail loads, so the request direction is fixed at load time. After the first successful store, the screen shows "已收藏", but the next tap still sends "store". In SubscribeDetailActivity the result handler only flips storeTextView.isSelected and leaves the text as it was, so the label and the state drift apart.

The view already tracks the current state in storeTextView.isSelected, which the result handler keeps up to date. So I'll have the click read !storeTextView.isSelected rather than the stale entity field. I could mutate bidInfo on each result instead, but the selected flag is what the user sees, and tying the request to it keeps the two from diverging. In SubscribeDetailActivity I'll also set the text from the new selected state in the result handler, choosing between text_subscribe_stored and text_subscribe_store. ProjectDetailActivity already sets its label elsewhere. I still need to check how lists such as BiddingAdapter learn about follow changes. Probably they hear an event after a store or unstore, and that needs confirming for the unstore path.

The tests should prove the round trip. In bidDetailShowsTheBidAndStoresIt I'll build a BiddingAdapter("home") holding the bid, store it, then tap again. Then I'll assert that the label returns to "收藏" and that the adapter's item has isFollow 0. For the older screen I'll tap twice and wait until the adapter item is unfollowed and the text view is unselected. Each test should release the adapter afterwards so later tests don't see its state.